FragmentLoadConsumer in the search filter package no longer compiles against its collaborators. The logging helper it imports is gone from its old package, ResultConsumer now takes a type parameter, and the host fragment names its empty-state method differently. The consumer needs to build again without changing behaviour.

Today the consumer implements the raw ResultConsumer and casts incoming data to Resource<*>. It logs through DebugLog.d, imported from app.bootstrap. On the non-success path it calls host.showEmptyState(), hides emptyView and sets titleView to the message, falling back to an empty string. Related classes are being moved in the same pass. The other listeners declare ResultConsumer<Any?> or ResultConsumer<Any>, and FragmentOpenRunnable now builds this consumer from an ItemListFragment rather than a ListViewModel2. That tells me the interface is generic now and that DebugLog and the host's empty-view method have moved or been renamed.

The smallest fix is to match the new API rather than adapt it. I will declare ResultConsumer<Any?> so that accept(data: Any?) still overrides it and the nullable signature and cast stay as they are. I will import DebugLog from app.core.util.log.output.debug and call print with the same two arguments. I will call showEmptyView on the host. I still need to confirm that showEmptyView has the same side effects as showEmptyState did. A test should check that a failure Resource still hides emptyView and that titleView shows the message, or an empty string when the message is null.